The progress dialog fragment can still be dismissed by the user (e.g. with the back button) even though it is meant to be closed only by code. Also, calling show twice in quick succession can stack two dialogs. Both should be prevented.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog itself. But DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog when the fragment starts, so the Dialog-level call likely gets overwritten with the default of true. The back button then cancels a dialog that only code should dismiss. Calling the fragment's own setCancelable(false) makes the fragment's flag agree, and I keep the Dialog call as well.

In show(FragmentManager), the guard is findFragmentByTag(TAG) before committing. A commit is asynchronous, so a second call that comes right after the first does not yet find the fragment, and two dialogs are added. Running manager.executePendingTransactions() before the lookup makes an earlier pending add visible. That call must not happen inside another transaction, so I still need to look at the callers. A test should check that two back-to-back show calls leave a single fragment under TAG, and that pressing back leaves the dialog showing.